The pairing worker for the A6 scale reports its outcome with bare integer status codes: 2000, 2001, 2016 and 2019. It also holds its pairing callback handler in a field named `handler2` and calls a packet encoder named `encode3`. A reader cannot tell what a code means without looking it up, and the same numbers are repeated across the other pairing and upgrade workers. I want this worker to report its results through named status codes and to use clear names. The integer values reported to callers must stay exactly the same.

Right now the A6 `PairWorker` passes raw integers to `reportPairResult` and assigns them to `resultCode`. When Bluetooth is off during a reconnect it reports 2019. It reports 2001 when the device has no scan record, when the bind response is not successful, and when the reconnect attempts run out. It reports 2016 when an empty device id arrives, and it sets 2000 when the bind response succeeds. The same worker keeps its `PairHandler` in `handler2` and passes that to the `PairEvent`s posted by `requestDeviceId` and `requestAppConfirm`. Its packet builders call `packetCodec.encode3`. Each of these names only makes sense if you remember that some other variant exists.

The problem is readability and consistency, not behaviour. The A5 pair worker, `CacheUpgradeWorker` and `GattReadManager` use the same status numbers, and a comment in `GattReadManager` talks about 2001 and 2000 as the fail and success statuses. Sharing named constants from `LSBStatusCode` lets every worker say what it means. Examples are `FAIL`, `SUCCESS`, `INVALID_ID` and `PAIR_FAILED_BLUETOOTH_CLOSE`. The A5 worker also uses `PAIR_FAILED_CONFIRM` for 2018. I'd rather use constants in one shared class than add private constants to each worker, because private copies would drift apart again.

The most important constraint is that the values stay the same. Every constant I use here must resolve to exactly the literal it replaces: 2019, 2001, 2016 and 2000. Apps already switch on these numbers. I'll check the definitions in `LSBStatusCode` before I trust the names. `FAIL` appears in three places in this worker: the missing scan record, the failed bind response and the exhausted reconnects. That matches the old code, where all three reported 2001, so the merge does not lose any distinction that was there before.

The rename from `encode3` to `encode` depends on `ProtocolCodecDelegate`. The A5 pair worker and `CacheUpgradeWorker` are moving their `encode2` calls to `encode` too, so the codec probably exposes overloads named `encode` with those signatures. I still need to check that the two-argument form used here, a `CommandType` plus a data object, resolves to the same method `encode3` did. The ACK path passes an `AckMsg` and `buildPacket` passes an `Object`. An overload with a similar shape could pick a different method without any error, so I want the resolved target confirmed. Renaming `handler2` to `pairHandler` is internal to this class. It also matches the field name the A5 worker already uses, and it leaves `handler`, which schedules `reconnectTask`, clearly separate.

This file also needs the import for `LSBStatusCode`. The other callers of the old encode names are being updated at the same time. Any remaining caller of `encode2` or `encode3` in files I haven't touched would stop compiling if those methods go away, so I'll search for them. I'm leaving the control flow alone. That covers the reconnect scheduling with its 1000 ms delay, the `cleanupPairing` call after the Bluetooth failure, and the rule that an empty device id fails pairing whatever the current step is.

Tests should pin down the reported integers rather than the names. They should check that Bluetooth off during reconnect still yields `Failure` with 2019. A missing raw scan record should yield `Failure` with 2001. An empty device id should yield 2016. A bind response should set 2000 on success and 2001 on failure, and exhausted reconnects should report 2001. A byte-level check that the ACK and command packets encode exactly as before would catch a wrong overload. A check that the posted `PairEvent` carries the worker's handler would confirm the field rename changed nothing.